The fragment observer in the EV charging area no longer compiles against the rest of the app. Several classes it uses have moved packages or been renamed. The success-screen argument builder, the no-connection dialog, the preferred-location screens, the direct debit step and the payment method list also now expose differently named members. I want this observer brought back in line with those APIs so the app builds again. Every screen it drives should keep behaving exactly as before: failure and success dialogs, retry prompts, the saved-location list, and the direct debit and payment flows.

Right now the observer's `onChanged` switch casts the fragment to a concrete screen type per case. It then reads and writes fields on that screen and builds dialogs. Many of those references point at names that no longer exist. `EvAccountFragment` now lives under `app.booking.detail`. The recycler adapter types are in `app.adapter`. The amount formatter is `app.currency.CurrencyFormatter`. The success dialog is `SuccessFragment`, and screen tracking goes through `analytics.Analytics`. The schedule success dialog and its listener are gone; a `CloseListener` in `schedule2` takes the listener's place. Nothing here is a behaviour bug. The file is simply stale against its dependencies.

For the type renames I plan to use import aliases: `ItemAdapter as ItemAdapterCompat`, `AdapterItem as RecyclerItem`, `SuccessFragment as SuccessDialogFragment`, `Analytics as ScreenTracker`, `CurrencyFormatter as AmountFormatter`. The body can then stay as it is. Rewriting every use site in a long `when` adds churn and risks a slip in code I am not trying to change. I leave the `AmountFormatter` alias in place even though I am not sure this file still refers to it. Member renames can't be aliased, so those get edited in place.

The success builder needs care, because the old names don't map one-to-one in an obvious way. The old `transactionStatus` held the `scm_failure` or success-arrow glyph string, so it becomes `statusIconCode`. `showStatusIcon` becomes `showStatusColor`. `title` becomes `transactionStatusLabel`, and the `message` property becomes `transactionMessage`. `setTransactionMessage(...)` and `setTransactionStatusLabel(...)` keep their names. If I mapped the glyph into the label by mistake, failure dialogs would show an icon code as their title. The no-connection dialog's `listener` becomes `retryListener` in every case that builds one.

For the schedule-created case, I now show a plain `SuccessDialogFragment` with the same bundle and the `"ScheduleUpdatedSuccessfully"` tag, wiring `CloseListener(fragment)` into its `callback`. The existing `childFragmentManager != null` check stays as it is. The comment beside it already says the check does not guard against detachment, and fixing that is out of scope here.

Then the screen-level renames. `PreferredLocationDialog` now records its result in `isFirstLaunch` and `lastQuery` and notifies through `dialogHelper?.onAction()`. I still set both statics before notifying. In `PreferredLocationFragment`, saved places live in `preferredTypes` and type rows compare `locationType` against `attrName`. The item wrappers become `...Module.ModuleData`, and the view-type ids 1, 2 and 3 must still match what those classes report. `DirectDebitStep1Fragment` now uses `accountList` of `AccountDetails`. It exposes its inputs as `*Helper` objects read via `getFilteredText()`, along with `dateFormat` and `getCachedView`. The `!!` on the ABN, customer number and post code inputs stays. The later case that still reads `fragment.accounts` probably targets a different fragment, so `CustomerDetails` stays imported; that case still needs a look. On the payment screen, `paymentMethods` and `cardId` replace the old fields and `isDefault` becomes a property. The match-then-break order is unchanged. `sourceLatLng` becomes `chargingStationsCacheKey`, and I update the comment that names it.

A test should pin down the failure dialog: the glyph goes to the icon field, the color flag is set, and ML_FAILURE is the label. The schedule case should attach its close callback. The preferred-location list should keep placing the hint at position 1 or 2. Direct debit should still send customer type 2 without a date of birth and type 1 without an ABN. Beyond that, a clean compile is the main check.